The privacy options click handler in SettingsClickListener is hard to read because of redundant casts. The consent providers are cast to LazyProvider before get() is called, and the loaded form is cast to LoadedForm when the field's type probably already says so. I want these unneeded casts and the unused import gone. Behaviour should stay exactly the same, and the consent flow should be easier to follow.

Right now the handler reads formManagerProvider and consentInfoProvider through ConsentComponents.from(screen). It casts each one to LazyProvider, calls get(), and then casts the result to ConsentFormManager or ConsentInfo. Later it reads formManager.loadedForm.get() and casts that to LoadedForm. The LazyProvider cast only exists to reach get(). If the field type, probably Provider, already declares get(), that cast adds nothing. I should confirm the declared field types in ConsentComponents first. Similarly, loadedForm probably holds LoadedForm values with a generic type, so that cast is also redundant. Once the LazyProvider casts are gone, its import is unused and goes too.

I keep the outer casts to ConsentFormManager and ConsentInfo, because get() probably returns a broader type and removing them could break compilation. There is one edge case with casts. A cast can fail at runtime, so dropping one changes behaviour only if a provider could be something other than a LazyProvider. I should check that nothing relies on that ClassCastException. The order stays the same: read the form manager, call ConsentThreads.checkMainThread(), then read the consent info. This is a type-only cleanup, so the main check is that the code compiles. Any existing test of the privacy options path, covering the null-form and loaded-form branches, should still pass unchanged.